The Swing panels and dialogs read localised texts and mnemonics through a shared resource holder, but the field they go through has different, unhelpful names in different places. This panel and the database edit panel use `strings`, while the table definition panel, move-row panel, data store pump dialog and JDBC frame use a one-letter `a`. Readers cannot tell at a glance that these are the same kind of lookup. I want one clear, consistent name used everywhere, with every label, mnemonic and dialog text staying exactly as it is today.

Today every user-visible string in this panel comes from `Res.strings.getString(n)` with a numeric key. The add, remove and edit buttons, the URL, driver class and list labels, and the message label all get their text that way. Their mnemonics come from the first character of the next key. The rename and add-driver input dialogs take their prompt and title the same way, from keys 45, 47 and 46. Nothing is wrong with how these values are used. The only problem is naming. Across the other dialogs the equivalent field is `Res.a`, and here it is `Res.strings`, so the same concept carries two names, and one of them means nothing.

I plan to give the field one descriptive name, `bundle`, and use it everywhere. `strings` is fine on its own, but calling it `bundle` makes clear that it is the localisation resource bundle, and it matches the `format(n, arg)` calls made on the same object in the data store pump dialog. I prefer a straight rename of every call site over keeping the old fields as aliases next to a new one. With aliases, new code could keep using `a` or `strings`, and the inconsistency would never disappear.

In this file the work is mechanical. Every `Res.strings.` becomes `Res.bundle.`, and every numeric key stays as it is: 45 to 60 in the constructor and the two dialogs. Method names do not change either, so `getString`, and `format` elsewhere, are called just as before. The surrounding behaviour also stays put. An empty mnemonic resource still throws on `charAt(0)`, and the constructor still only prints that exception. The rename dialog still treats any non-null answer as the new name, blank included. `addDriver` still ignores null, empty and whitespace-only input. I must not touch any of that while editing these lines.

Beyond this file, the `Res` class or classes that declare `strings` and `a` need their field renamed. Each package that has its own `Res` probably declares its own field, so I need to check every one. Each declaration's initialiser has to keep loading the same underlying bundle, or the numeric keys will resolve to the wrong texts. Every reference has to move in the same step, because anything left behind fails to compile. That includes `TableDefinitionPanel`'s static header fields, `MoveRowPanel`, `DataStorePumpDialog`, `EditDatabasePanel`, `JdbcFrame`, and any other user of the old names. The static headers in `TableDefinitionPanel` matter in particular: `ColumnConstraintTable` finds columns by comparing against those header texts, so they must resolve to identical strings.

I also need to check for access from outside the Java sources, such as reflection or generated resource code that looks the field up by name. That would not break at compile time. A project-wide search for `Res.a` and `Res.strings` should settle it.

A test should construct this panel and check that each button and label shows the same text and mnemonic as before the rename. It should also check that the two input dialogs get the same prompt and titles. A similar check on `TableDefinitionPanel`'s header fields would confirm that the column lookup still matches. A clean compile of the whole project is the main signal that no reference was missed.